Several list screens cannot reach the views they need through the shared player layout binding: the folder contents, the live classes list, the folder‑course list and the comment rows with their replies block. Their adapters ask the binding for views under their own names, such as the resolution text, settings button, spinner, time‑left text and layout, toolbar and watermark bindings, and, for a comment row, its replies block. The binding only offers generic item and view slots. Those screens should get the right views for each layout without breaking the other screens that already use the generic slots.

PlayerLayoutBinding is one class that serves many layouts, told apart by layoutId. Each constructor fills a fixed set of generic slots: firstItem, firstView, secondItem, thirdItem, secondView, fourthItem and fifthItem. The adapters for the folder contents (layout 9), the live classes (7), the folder‑course list (8) and the comment row (12) look for views under other names, like resolutionText, settingsButton, spinner, timeLeftText, timeLeftLayout, toolbarBinding and watermarkBinding, and for the comment row a playerView that is really the replies LinearLayout. For layout 8 they call getActualView() for the course recycler and getSpinner() for the empty state. None of these names exist on the binding today, so those screens cannot resolve their views.

Renaming the generic slots would break every screen that already reads them. So I will add the wanted names as extra aliases that point at the same objects. The generic constructor maps them one to one onto the slots. The layout 12 constructor assigns each TextView and the inner LinearLayout directly. The constructor at line 283, which takes two LinearLayouts, a TextView, a RelativeLayout, a RecyclerView and a SwipeRefreshLayout, gets its own mapping. There resolutionText shares linearLayout4 with firstView, settingsButton is linearLayout3, and timeLeftLayout is left unset. For layout 8 I only need two methods over firstView and secondItem, so plain getters are enough.

The aliases are public non‑final Objects. They have to be non‑final because most constructors never assign them, and final fields would force every constructor to set them. Callers cast to the type they expect, so a wrong mapping only shows up at runtime as a ClassCastException or a null. playerView is set only for layout 12, and timeLeftLayout stays null in the constructor at line 283. A test should bind each of layouts 7, 8, 9 and 12 and check two things: that each alias is the same object the adapter expects, and that the generic slots are unchanged.